Tax calculation on orders comes out wrong in two ways. The total free-of-tax amount picks up whatever value the response data already carries, so a repeated calculation can double-count it. Proportional splits of an amount across items also round up, so the item shares can add up to more than the target. Totals must be rebuilt fresh and must never exceed the amount being split.

The calculation method seeds totalFreeIncTaxAmt from rspData.getTotalFreeIncTaxAmt() and then, probably, adds per-item free-tax amounts as it walks the goods map. If rspData already holds a value from an earlier pass or an earlier calculator in the chain, that value is carried forward and added to again. I'll start the accumulator at 0L so the total comes only from this pass. I still need to check where the result is written back. It should overwrite the field rather than add onto it, or the double count just moves there.

The weighted split does targetAmt × baseAmt / totalWeight with HALF_UP rounding. Each share can round up, so the shares can together exceed targetAmt. Switching to RoundingMode.DOWN keeps every share at or under its exact value. Any leftover probably goes to a last item or a remainder step, which I still need to check. The zero-weight fallback already uses integer division, which also truncates. Tests should cover repeated calls giving the same total and weighted splits never summing above the target.